The loan activities each override the shared BaseActivity hooks under different names: initData/initViews, hasToolbar/isShowBack/shouldShowBack, and getMenuRes/getMenuId/getRightResId. The base class should expose one consistent set of hook names, and every loan screen, this Anyang loan activity included, should override that set so the screens compile and behave alike.

This activity overrides initData, where it reads the "loanIds" extra into loanInfo. It also overrides hasToolbar, which returns true, and getMenuRes, which returns 0. Sibling screens override the same three hooks under other names: initViews, isShowBack, shouldShowBack, getMenuId and getRightResId. Because BaseActivity is being settled on initView, showBackButton, getMenuResId and getTitleRes, these old overrides would no longer match anything and the class would not compile. I am renaming the overrides and leaving their bodies alone. The extra lookup stays as it is, and so does the null risk when "loanIds" is missing. I could keep the old names as aliases in the base class, but that only preserves the spread of names, so I am renaming at every call site.

Every other subclass has to move at the same time. That includes the success, detail-list, Rong and list screens, plus the loading-helper renames that go with them. I still need to check that the new base class actually declares these exact signatures and calls them. A test should show that the back button is shown, that no menu is inflated, and that the extra is still read when the screen launches.